The detail screens — hotel, business, event, restaurant and the other info pages — implement the base activity's lifecycle and message hooks and the navigation callback under names that no longer agree with each other. The ResInfoActivity screen already uses different names from the rest. Bring this hotel screen in line with the shared naming so all the detail screens compile against the same contracts and read the same way.

HotelInformActivity implements NavigationHelper.JumpCallback and overrides the base class hooks loadData, initListener, releaseResources, handleMessage, handleFailMessage and handleErrorMessage, plus onStartNavi. The sibling screens are being moved onto one vocabulary. The navigation callback becomes NavigationHelper.NavigationJumpCallback with jumpToNavigation(Intent). The base hooks become onPageStart, ensureInitialized and onPageEnd, and the message handlers become handleResponse, onErrorMessage and onNotifyMessage. ResInfoActivity already used yet another set of names, and its NavigationJumpCallback import now points at the nested type in NavigationHelper. So the shared definitions are probably being renamed, and every implementor has to follow or it stops compiling.

This is a rename only, and the bodies stay as they are. onPageEnd still recycles imageAdapter, nulls it and detaches the pager. jumpToNavigation still sets BNNaviActivity on the intent and starts it with the animation. I keep the mapping consistent with the other screens: loadData becomes onPageStart, initListener becomes ensureInitialized, releaseResources becomes onPageEnd, handleFailMessage becomes onErrorMessage, and handleErrorMessage becomes onNotifyMessage. Mixing these up would quietly move the cleanup into the wrong hook. There is no behaviour to unit-test. The check is that the project builds, and that opening the hotel page, starting navigation and leaving the page still work.